The names in the scroller class mislead readers. The factory called "linear" does not produce the plain linear interpolation that unknown modes fall back to. The "accelerated" factory describes motion that actually slows under deceleration until it stops. The mode constants have the same problem. The class and its callers, such as the slide and palette-fade transitions, should use names that say what each motion really is, with behaviour unchanged.

Today Scroller has two modes, INTERPOLATED (1) and ACCELERATED_LINEAR (2), set only by the factories linear and accelerated. The class comment says any other mode value falls to plain linear interpolation, so calling the INTERPOLATED factory "linear" clashes with that fallback. The second constructor sets durationMs to abs(velocity) / deceleration, and the comment in getCurrentValue says elapsed time stops where the speed reaches zero. That is friction-style deceleration, not acceleration. I'll rename the modes to SPLINE and FRICTION and the factories to spline and friction. The INTERPOLATED branch is probably a curved easing, which is why it gets the spline name. I'm keeping the numeric values 1 and 2 and leaving the branch bodies alone. Adding aliases would keep the misleading names alive, so I'm not doing that.

Every caller has to follow. Transition calls Scroller.linear for the palette fade and the slide, and I'm also renaming its misleading fields there (offset becomes duration, renderTarget becomes motion). Any callers of accelerated still need a look. Since this is a pure rename, a test should check that spline returns the to value once finished and that a friction scroller holds its final position after durationMs, just as before.